The save action on the Wi-Fi settings screen still calls helpers with unclear single-letter names: one fetches the current activity, one resolves a string, one gives the UI scheduler, and one registers a disposable. It also calls a loading-dialog entry point that the sibling Wi-Fi handlers no longer use. This makes the class hard to read and inconsistent with the rest of the Wi-Fi settings package. I want it to use the same readable helpers as its siblings, so it keeps building against them. Validation, loading and submit behaviour must stay exactly the same.

Today `WifiSettingsSaveAction` validates the SSID and password items, shows a loading dialog and submits the Wi-Fi list. Every step goes through a helper whose name says nothing. `c.g()` is passed as the first argument to each `checkInput` call. `c.J(activity, ...)` resolves the "setting up" string. `RxUtils.showLoadingDialog` shows the dialog. `L1.b_2.a()` is the `observeOn` scheduler. `activity.disposables.b(...)` keeps the subscription. Reading the code, I can only tell what each one does from the context around it.

The sibling click handlers in the same package are moving to readable forms. They use `c.currentFragmentActivity()` for the validation context and `c.getString(...)` for strings. They use `RxUtils.showLoading(...)` for the dialog, `AndroidSchedulers.mainThread()` for the observer thread, and `disposables.add(...)` for the composite. This class needs the same treatment, or it will drift from the others and may stop compiling against the shared utilities. Each old call matches one new call of the same shape, so I swap them one for one rather than restructure anything.

For the scheduler I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `mainThread()` directly. The other option is another project-level scheduler wrapper, but the siblings use `AndroidSchedulers` directly, so I match them. The callbacks `WifiSettingsCallback2(activity, 5)` and `WifiSettingsCallback2(activity, 6)` touch the dialog and the page, so they must keep running on the main thread. `disposables.add` has to keep feeding the activity's composite so the request is still cleared with the screen. `checkInput` must still get the current foreground activity, which it probably uses to show its error tips. I am leaving the existing validation and submit flow and its comments as they are, because this work only renames calls.

I also need a look at the `RxUtils` import. I am not sure it is still needed once the dialog comes from `showLoading`. I should check whether anything else still calls `showLoadingDialog` or the old scheduler. The Wi-Fi activities and handlers I am not touching here may use the same old helpers and need the same update.

A test should pin down four things. Saving in both-bands-merged mode and in split mode validates through the current activity. The loading dialog uses `R.string.product_router_loading_setting_up`. The submit subscription delivers its result on the main thread. The disposable ends up in `activity.disposables`. Invalid input must still return before any dialog appears, as it does now.